The date page of the old approval tabs (gongprotab1) crashes when it is opened, the way its TabHost opens it, on a fresh database. No gong request has been loaded yet, so the gong_list table does not exist. The page should open and show the "내역이 없습니다" empty message.

gongprotab1 builds its date list by running a grouped select on gong_list through db2.rawQuery. On a fresh install, or any time before something has loaded requests, that table probably does not exist, so the query throws and the activity fails to start. One option is to catch the SQLite exception around the query, but that would hide real errors and leave the empty state to chance. I'll make the screen create gong_list itself, using the same if-not-exists statement and the same columns the rest of the app uses, just before the select. Then the query gets an empty table, the date list stays empty, and the existing empty-message path should run. I still need to check that the column set matches the other place that creates gong_list.

The test logs in as prof1 and builds gongprotab1 with a plain Intent and no extras, which mimics the TabHost launch. It then checks that the decor view's texts contain "내역이 없습니다".